When a picked or cropped image sits in the app's cache, loading it can fail. The MediaStore lookup throws because MediaStore won't index cache files, and the image is then lost. The image should still load by decoding the file directly, so the game gets the picture back.

Right now the whole load sits inside one try block. It calls getBitmapFromUri with the result of getImageContentUri and falls back to BitmapFactory.decodeFile only when that returns null. When getImageContentUri or getBitmapFromUri throws, which is probably what happens for a file in the app's cache that MediaStore refuses to index, the catch just logs via MarsLog.i. Both the path fallback and the onImageSaved("") early return are skipped, and bitmap stays null. Execution then reaches the later null check, which only logs "bitmap is null".

I'll narrow the try to the MediaStore call alone. I'll move the Options setup above it and run the decodeFile fallback and the onImageSaved("") bail-out after the catch. That way both the null result and the exception lead to decoding from the path. Catching inside the fallback instead would duplicate it. The later null check becomes effectively unreachable, but it is harmless to leave.

A test should pin down that a cropped file in the cache still reaches the game's OnImageBack handlers.